When a comment item view is reused for a comment that has no replies, it still shows the reply rows left over from whatever comment it showed before. A comment with null or empty children should show no reply rows. Stale replies under the wrong comment confuse readers.

In CommentItemView's binding code, commentReplyLayout is cleared with removeAllViews only inside the branch where comment.getChildren() is non-null and has at least one entry. When children is null or empty, the layout is left untouched. The existing comment even says so. Since this view is probably recycled in a list, a comment without replies inherits the reply rows built for the previous comment bound to the same view.

The fix is to clear commentReplyLayout unconditionally before the children check, then let the existing loop rebuild rows when there are replies. The alternative is an else branch that clears the layout, but that duplicates the call. Clearing once up front is simpler and covers both the null and the empty case. The loop body and its two-level TODO stay as they are. I also need to rewrite the comment to match the new behaviour. A test should bind a comment with replies and then one with null children, and again with an empty list, and assert that commentReplyLayout has zero child views after each.